When a forced reload or first load of the group info fails to fetch, the whole load fails even if usable group info was saved earlier. It should fall back to that saved info and carry on, so a network or server problem doesn't break loading. The original error should surface only when nothing was saved.

Right now, when `forceReload` is set or `groupInfo` is null, the chain fetches through `GarlaVexLoader::fetchGarlaVex` and persists on success. On failure it only calls `onLoadError` inside `doOnError`. That is a side effect, so the error still propagates, `storeGroupInfo` and `validateKey` are skipped, and the returned Completable errors out. I want `onLoadError` to hand back previously cached `GarlaVexInfo`, or null when there is none. Its signature and body elsewhere in this file probably need adjusting to do that.

I'll use `onErrorResumeNext` instead of `onErrorReturn`. Returning null isn't allowed in RxJava, and with no cache I need to re-emit the original throwable unchanged. With a cache it becomes `Maybe.just(cached)`. Because the resume sits after `doOnSuccess`, the cached value isn't persisted again, but it still goes through `storeGroupInfo` and `validateKey` like fresh data. Tests should pin three cases. A fetch failure with a cache completes and stores the cached info. A failure without a cache errors with the same throwable. A successful fetch still persists and completes as before.